Several UI tests need the fragment behind a Dashboard tab. Some borrow a helper that lives on AlertPageFragmentTest, an unrelated test class. Others hand-roll loops or streams over the support fragment manager's fragments, each written differently. Tests should reach a tab's fragment one shared way, so they stop depending on another test class and stop repeating lookup code.

This simulator card test gets the Scores tab, and later the simulator web tab, through AlertPageFragmentTest.tab. That couples it to an alerts test it has nothing to do with. Elsewhere the same lookup is written again: PromotionServiceTest calls onRefresh on every ScorePageFragment it finds, ScoreDetailsActivityTest and ScoreHistoryGraphTest keep the last match, and InsightsDetailsActivityTest takes the first match from a stream. These variants differ if more than one instance exists, or if none does. I'm moving the helper onto AppDriver, which already holds the shared dashboard, waitFor and lastStartedActivity utilities, and pointing every caller at AppDriver.tab. I'm not keeping the copy on AlertPageFragmentTest.

Here the change is only the two call sites. In the second one, controller.newIntent has just switched tabs, so the helper has to find the fragment as it exists after that intent, not one cached earlier. I still need to check how AppDriver.tab behaves when no match exists and that it handles the post-newIntent lookup. Those files that drop their hand-written loops also lose their androidx Fragment import where nothing else uses it. The existing assertions on the loaded URL and the opened activity stay as they are and confirm the lookup works.